Event-bus codes are written as bare integers across the order and settings screens. Examples are 1007 for refreshing order lists, 1009 for reloading an order detail, 1001 for closing setup screens and 1002 for a created patient group. Readers cannot tell what a number means, and a typo silently breaks delivery. The codes should have named, shared meanings, and existing behaviour should stay exactly as it is.

This fragment subscribes to BaseEvent and switches on event.what. When the value is 1007 it parses event.content as an integer order type and refreshes only when that type equals orderType. The comments also refer to "1007" by number. OrderDetailActivity posts 1007 with String.valueOf(orderType) after finishing an order. Sender and receivers agree only because the same literal is repeated in each place. I want one place, the BaseEventType class in the eventbus component next to BaseEvent, to hold named constants such as TYPE_REFRESH_ORDER_STATE. The senders and subscribers then reference them. The alternative is a private constant in each class, which would keep the duplication that causes the problem.

The constants have to be compile-time ints, because the fragment uses one as a case label. Their values must stay identical to the current literals so that any sender I don't touch keeps working. The parseInt contract does not change: a non-numeric content still throws, and I'm keeping that comment. The other users of 1001, 1002, 1007 and 1009 need the same treatment, and the remaining senders still need a look. A test should post a BaseEvent with the constant and a matching type string and then check that the list refreshes.